The update gate's UI state is too vague for the screens that must show it. One "busy" flag covers a running update check and any other work, so the check-failed and forced-update screens cannot tell when a check is in progress. They should show "Checking…" and disable Retry and Continue only then. Errors from the check share a generic error slot, and the install-permission and installed-version fields have unclear names. The state should keep checking separate from other busy work, hold check errors in their own field, and use clearer field names.

Today AppUpdateViewModel uses isBusy for two jobs. checkForUpdate sets it before launching the check, so startUpdate refuses to start while the manifest is loading. Every check outcome clears it. startUpdate reads that same flag. A screen that wants to say "a check is running" cannot get that from isBusy, because the flag stands for more than the check. Failures from the check, the slow-check timeout (SLOW_CHECK) and the "required but not available" message all go into errorMessage. That name does not say where the error comes from.

I want a separate isChecking flag that only the check sets and clears. checkForUpdate sets it to true up front. applyCheck clears it in the UpToDate, RequiredButUnavailable and Available branches. The error branch clears it in all three gate cases: CHECKING/CHECK_FAILED, FORCED and OPEN. The entry guard still returns early when a check job is active or isBusy is set. The new failed-check screen disables Try again and Continue while isChecking is true and labels the button "Checking…". The slow-check timeout only moves the gate to CHECK_FAILED and sets checkError, and it leaves isChecking alone. So if the check is still running, the screen shows the error but keeps retry disabled until the check resolves. That seems right, since the guard would drop a second check anyway.

startUpdate keeps its rule that a download waits for the check's result. Now it has to refuse when isChecking or isBusy is true. Dropping isBusy from that test would let a second download start during other busy work. Whatever isBusy means in AppUpdateUiState now, probably download or install activity, still needs a look there. I rename errorMessage to checkError, because every writer in this class is check-related. The screen reads state.checkError for its banner. installPermissionRequired becomes needsInstallPermission, and installedVersionName becomes installedVersion. On the repository side, AppUpdateSource exposes the installed version through getInstalledVersionName() instead of a property. I call it both for the initial state and after a successful check, so a version change picked up between checks is reflected.

I considered keeping isBusy for the check and adding a new flag for downloads. But the screens care about "checking" by name, and the forced-update screen also needs download progress from the download state. A flag named for exactly what the check does is clearer and leaves the download state machine alone.

Other code has to change with this. AppUpdateUiState needs the renamed and new fields. AppUpdateSource and its production implementation, probably AppUpdateRepository, need getInstalledVersionName(). Any fakes used by tests need updating. The forced-update and check-failed screens must read the new names. The comment in onInstallPermissionSettingsClosed needs the new field name.

Tests should pin down several things. isChecking is true right after checkForUpdate and false after success, after each error gate case, and after RequiredButUnavailable. startUpdate does nothing while isChecking is true. A failed check before the gate resolves sets CHECK_FAILED with checkError. A failed re-check from OPEN keeps the gate open and does not set checkError. The slow-check timeout sets checkError only when the gate is still CHECKING. installedVersion comes from getInstalledVersionName() after a check. The install-permission prompt sets needsInstallPermission and clears it after the settings screen returns with permission granted.